The wear accounts response handler has two problems. When an account's text content follows a closed child tag, the XML parser can assign that text to the wrong field. Its error paths also crash with a NullPointerException when the listener (or context) is null, for example after the screen that asked for data has gone away. Parsing should assign text only to the tag that is actually open, and error reporting should be skipped quietly when no one is listening.

Right now `currentLabel` is set on every START_TAG and never cleared. Any TEXT event that comes after an END_TAG, such as whitespace or mixed content between sibling elements, still gets matched against the last opened tag. That can overwrite a value that was already stored in `dataMap` for that label. Clearing `currentLabel` to null on END_TAG means text is only attributed while its element is open. I'll update the comment to say so. The TEXT handling probably compares the label with equalsIgnoreCase on string literals, so a null label should just fail to match, but I still need to check that no branch dereferences `currentLabel` directly.

The failure paths are the second problem. In the response callback, both the catch block and the else branch cast and call `listener.onError` without any check. In the error callback, the early return guard fires exactly when `listener` may be null and then calls it anyway. I'll guard each `onError` call on the listener being non-null, and in the response path also on context, matching the existing guard. I'm not reworking the control flow: a late callback after teardown should simply be a no-op.

Tests should cover three things. Trailing text after a closed tag must not change a stored field. A null listener must not throw on the parse-error path, the generic-error path or the network-error path. A non-null listener must still receive the right ErrorType.